Activities set their toolbar title and call the API client under many different method names for the same thing. That makes the code hard to read and easy to get wrong. Titles and GET/POST calls should go through one consistent, clearly named method each, across every activity.

In Activity_UserPerformanceStats, onResume sets the title with setActivityTitle. The background task fetches its report with ApiClient.INSTANCE.fetchWithContext(context, url, true). Sibling activities do the same jobs under other names: setScreenTitle for titles, and fetch, getResponse, request, sendRequest and performRequest for API calls. The cause is probably names that piled up over time for identical behaviour. I'm converging on setToolbarTitle for titles, get for plain fetches and post for form submissions. These names describe the effect rather than inventing yet another synonym.

In this file I only swap the title call and the fetch call. The url, the translateSafe string, the context argument and the trailing true stay as they are. The base class and ApiClient must expose the new names with matching signatures, and every remaining caller of the old names needs a look. A test should pin down that the title text and the request URL are unchanged.